The pivot aggregate source still describes its output columns and reads its inner query through older metadata and result-set types, while the rest of the query layer, including the sibling pivot result set, has moved to the shared identifier-based column metadata. The pivot code needs to follow that move so it builds against the current API and reports the same kind of column metadata as other derived sources. A PIVOT query must still return the pass-through columns followed by one column per IN value, named after that value, with correctly filled rows.

Today `PivotAggregate` builds a `ColumnDescriptor` array sized `db.names.length-2+this.valueCount`. It fills the leading pass-through columns with `ResultColumn.createDescriptor` applied to the inner names. It then derives one extra descriptor per IN value from the key column, taking that column's length, precision, scale and flags. `getResultSet` runs the pending plan through `ResourceUtil.executeSelect`, keeps the result as a `CursorResultSet`, copies the rows into an `ObjectArrayList`, and wraps them in an `ArrayResultSet` using `settings.charset`.

The need comes from the surrounding code. `PivotResultSet` already builds its column meta as `SqlIdentifier` objects, taking type, precision, scale, flags and a charset argument. The settings object spells the field `charSet`. So the descriptor class, the cursor type and the lowercase charset field here are out of step. I want the column array typed as `SqlIdentifier[]` and the cursor as the more general result-set type that `executeSelect` is declared to return, which I need to check. I also want `ArrayResultSet` constructed with `settings.charSet`.

For the pass-through and key columns I'd rather build the metadata from `db.columnValues` than from `db.names`. The column values probably carry the resolved type, and a name string carries nothing but text. I use `ResultColumn.fromValue` for that instead of looking columns up by name again. For each value column I keep the column name from `SqlValueConverter.toStringValue(expressions[i], options.charSet)` and the type argument from `this.aggregate.size()`. The width, fraction and flags still come from the key column, through the getters that the identifier type offers, and `options.charSet` is passed last. It is unclear why the width getter is named `getCharSetId`. I should confirm that it really yields a length and not a charset code before relying on it. `ResourceUtil` does fall back to it when a size is zero, which suggests it does.

The column count formula and the two-column replacement stay as they are. That still relies on `db.columnValues` being parallel to `db.names` at every index up to `names.length-2`, so I should confirm the two arrays are always the same length for the inner plan. `super.setColumns` now receives the new array type, so `DerivedSource.setColumns` must accept it. The same goes for the `ArrayResultSet` constructor. The release of the pending plan after the rows are buffered, with the field cleared even on failure, is untouched.

A test should run a PIVOT over a grouped inner query, say five inner columns and three IN values. It should check that six columns come back, that the pass-through columns keep their inner names and types, and that the three value columns carry the IN values as names. It should also check that those value columns carry the width and flags of the key column. Row data should match the pivoted values, and a second call to `getResultSet` must return the cached result without re-executing.